The drawing screen code uses several cryptic names that make it hard to follow. The custom drawing view and the sketch view model both call their finger-gesture tracker `faction`, which reads like "faction" rather than "finger action". The view model exposes the generated picture as `image_2`, and the fragment keeps its share intent in a field called `sii`. Anyone reading the touch handling, the zoom tests or the share flow has to decode these names first. They should be renamed to descriptive ones across the view, view model, fragment and tests, with behaviour left exactly as it is.

In the drawing view, `onTouchEvent` leans on a `FingerAction` held in a lateinit property named `faction`. It reads `faction.mode` to decide between one-finger drawing and two-finger pan/zoom. In two-finger mode it feeds both pointers in through `setPoints` and passes `offsetRel`, `scaleRel` and `scalePoint` to `sketch.scale`. It uses `scaleAbs` to size a new paint `PowerPath`, and it sets the mode to One, Two or None on the down, pointer-down, pointer-up and up events. The logic is fine. The name is the problem, because "faction" does not say "finger action" to a reader.

I'm renaming the property to `fingerAction`, the lower-camel form of its type. Every read and write in the touch handler gets the new name, and nothing else about the handler changes: same conditions, same mode transitions, same scale argument. I'm keeping this a pure rename rather than also restructuring the gesture code. Mixing a behaviour change into a naming cleanup would make both harder to review.

The property is public and lateinit, so its name is part of the view's interface. The fragment injects it with `binding.drawing.faction = drawSketchVM.faction`, so that assignment has to change. The view model field it comes from is also called `faction`. I'll rename that one too, along with its use in the load path, where `scaleAbs` is restored from the stored sketch scale for non-empty database sketches. That keeps the two sides matching.

While I'm in those files I'll fix the other opaque names. `image_2` becomes `generatedImage`, and the fragment's menu check reads that instead. `sii` becomes `shareImageIntent` in every place that assigns or launches it: the permission query, the direct `startActivity` fallback, the ad-dismissed listener, and the KDoc on `showAd` that mentions it. Because these are Kotlin properties, a missed reference fails to compile rather than misbehaving at runtime, so the compiler will catch leftovers. The one place that needs a manual check is any data-binding layout or XML expression that might reference `faction` or `image_2` by name. Those would still need a look.

For tests, the existing zoom test in `DrawTest` reads `drawing.faction.scaleAbs`. It asserts 1.4 after the spread gesture, a value of at most 10 and above 5 after spreading far, and that the sketch bound width follows the scale. It should switch to `drawing.fingerAction` and keep exactly the same assertions. That pins down that the rename left the pan/zoom and drawing behaviour unchanged. Running the existing suite unmodified apart from the name is the right proof here; a rename does not need new tests.